On the home screen, two things go wrong. First, after the activity is recreated (for example on rotation), the sign-up form loses its field definitions, while the sign-in form keeps them. Sign-up should survive recreation just like sign-in does. Second, the list of services a hospital provides shows the internal service names where the human-readable display names should appear, and the service name carries the display text instead. Users should see proper display names, and any code keyed on the service name should get the real identifier.

In the state save path, `onSaveInstanceState` stores the `ShowSignIn`/`ShowSignUp` flags, the URLs, and the three login lists: `arrListLoginFieldParam`, `arrListLoginDisplayName` and `arrListLoginFieldRequired`. The matching restore reads the same keys back. The sign-up lists `arrListSignupFieldParam`, `arrListSignupDisplayName` and `arrListSignupFieldRequired` are never written. After recreation they are probably null or empty, depending on how the fields are initialised, so a sign-up form built from them comes up blank or fails. The fix mirrors the login handling: put the three sign-up lists under their own keys, read them back in the restore method, and update the comment, which currently says only the login lists are kept.

I keep the existing key-per-list style rather than bundling everything into one parcelable. It matches the surrounding code and needs nothing beyond what the file already uses. One edge case: if the sign-up lists were never populated before saving, `putStringArrayList` with null is fine, and `getStringArrayList` returns null. Code that reads these lists after restore should tolerate null the same way the login path does, and I still need to check that.

The second bug sits in the services parsing loop. Each `HospitalMetaBean` gets `setDisplayName` fed from the JSON "ServiceName" and `setServiceName` fed from "DisplayName", so the two are swapped. The loop already reads `strServiceDisplayName` from "DisplayName" just above, which shows which key is meant for what. I swap the keys so display name comes from "DisplayName" and service name from "ServiceName". Anything downstream that quietly relied on the swapped values still needs a look.

Tests should cover two things. Rotating the screen with sign-up visible should keep the sign-up fields. A parsed services entry should expose its display name and service name under the correct getters.